When a download finishes, the track screen's completion handler reacts to every DownloadManager completion broadcast, including ones for other downloads. It then shows the "finished" toast, hides the download button and spinner, and prepares the offline player even when this screen's file is not ready. The screen should react only to its own download.

Right now `downloadManager.enqueue(request)` returns the download's ID and the code throws it away. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, a system-wide broadcast. So any completed download reaches `onReceive`. That includes another screen's track or an unrelated app's file. `onReceive` then runs its full UI and player setup. The offline player may then try to load a file that is still incomplete.

I'll keep the ID from `enqueue` in a `long downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they differ. Using -1 as the default on both sides looks risky. If a broadcast had no extra, it would read as -1 and match a field that was never set. That can't happen here, though, because the receiver is registered only after an enqueue has already set the field. The same callback pattern is copied across many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign ID and check that the UI is unchanged. It should also send one with the real ID and check that the toast and visibility changes happen.